Deleting messages on the message edit screen has two problems. After the user confirms "Are you sure to delete?", the screen freezes until the server has answered for every ticked message, one after another, so a slow server can leave the app unresponsive. Also, if the user dismisses the question with Back or by tapping outside it, the ticks look cleared but are still remembered, so the next delete can remove messages the user did not tick again. Confirming should return control at once and redraw the list when the deletes finish. Cancelling should drop the selection, just as "No" does.

Today the confirming button's onClick calls deleteCheckedItem(data) directly on the UI thread. For each id it runs new DeleteMessageTask(MsgId).execute().get(), which blocks the caller until that task finishes. After the loop it re-reads messageHelper.getMessageData() and calls messageListDisplay. The main thread therefore waits through the whole sequence of server round trips. Separately, the dialog only clears data and hides deletebutton when a button is pressed. On a cancel, messageListDisplay has already rebuilt the rows with fresh, unchecked boxes, but data still holds the old ids. The existing comment about chekList says exactly that.

I'll run deleteCheckedItem on a plain worker thread. The blocking get() then waits there, and the one-at-a-time order, where a failed or interrupted task leaves its message in the store, stays as it is. The worker must get its own copy of the ids, because onClick clears data right after starting the thread, and sharing the list would race with that clear. The final re-read and redraw touch views, so they move into runOnUiThread. The doc comment and the get() comment should then describe the worker thread. For the cancel case, an OnCancelListener that does the same data.clear() and hides deletebutton is the simplest fix, and it matches what the buttons already do.

Tests can no longer assert the row count right after the click, because the redraw now comes later. They need to wait until the table shows the expected number of rows. A new test should check that a cancelled question leaves nothing selected, and that confirming returns before the server has answered. The other screen's loader also stops sharing its list field across threads. That is related, but it is its own concern.